The search filter task still depends on the old numbered callback class and on the older cart API model types for brands and search filter counts. It also uses category and price helpers from the shop utilities. The rest of the filter screen is moving to clearly named callbacks and the shared shop model, so this task falls out of step with its siblings and will stop compiling once the old types go away. The goal is for the search filters screen to use the same callback naming, model types and filter helpers as the regular filters and product filtering tasks, with no visible change in behaviour.

Right now GetSearchFiltersTask casts its callback to FilterCallbackThree everywhere. That happens in onPreExecute, onPostExecute and onCancelled, and every access to the FilterActivity goes through that cast. In doInBackground it walks AppUtils.getSearchResultData().getBrands() and AppUtils.getSearchFilterData().getBrands() as SearchFilterData.FilterCount. It matches each search brand against AppUtils.getBrands(), typed as Brand, with a linear scan. All brands go under one top-level entry with id -1003. In onPostExecute it builds the category list with ShopUtils.flattenSearchCategories, derives the upper price with ShopUtils.getUpperPrice, and picks the page category with ShopUtils.getCategoryForPage.

The need comes from the surrounding refactor. The sibling tasks are switching FilterCallbackOne and FilterCallbackTwo to FilterProductsCallback and RegularFiltersCallback. GetRegularFiltersTask is replacing ProductFilterData with shop.model.ProductFilter. FilterActivity now imports SearchFiltersCallback instead of FilterCallbackThree. FilterProductsTask already uses FilterUtils.createCategoryItem for the top-level fragment. This task has to follow, or it references a callback class and model types that no longer line up with the activity. So I rename the cast target to SearchFiltersCallback and change the brand type to shop.model.ContentBlock. The filter-count type becomes shop.model.CategoryFilter.FilterCount. The three helpers become FilterUtils.buildSearchCategoryItems, FilterUtils.padUpperBound and FilterUtils.createCategoryItem, which keeps this task consistent with FilterProductsTask.

The file already imports app.model.cart.CategoryFilter for the UI-side category items. Because of that, I write the shop model's FilterCount fully qualified rather than importing shop.model.CategoryFilter. GetRegularFiltersTask handles the clash with shop.model.ProductFilter the same way. ContentBlock has no clash, so a plain import is fine. I considered pulling the repeated cast into a local variable, as FilterProductsTask does in onCancelled. Here, though, I keep the change a straight substitution so the behaviour of both onPostExecute branches is easy to compare with before.

The brand match uses brandId.getId() == knownBrand.getId(). The comment already warns that this depends on the declared id types. I still need to check that FilterCount.getId and ContentBlock.getId in the shop model return types where == compares values as before. If both turned out to be boxed, the comparison would compare references and quietly stop matching for ids outside the small range that Long.valueOf caches, leaving those titles null. Likewise, productCatIds is a LinkedHashSet of Long fed from fC.getId(). The PriceFilter array is a Double array built from getMinPrice and the helper result. Both only compile cleanly if the new getters and padUpperBound keep compatible types. The AppUtils getters for search result data, search filter data and brands probably need their return types moved to the shop model in the same change.

Other things must stay the same. A null brand list from the search result still just leaves brandIds empty. Only an exact id match against activity.categoryId marks a category selected. Both branches still reset priceValues to an empty long array, cache it, and recompute selectedCategory and selectedBrandIds. The fragment still receives the search result's getNumberOfProducts(). onCancelled still logs under globalFlags.firstFlag and hides progress.

A test should pin down several things from fixed search data. Brands resolve to the right titles under the -1003 entry. The category list contains the expected ids, with only the activity's category selected. The price filter's lower bound equals getMinPrice and its upper bound matches padUpperBound for the given min and max. A test should also cover a brand id missing from the known brands, which should give a null title and not throw, since that is where any change in id comparison would show up.